The content entity classes import Kotlin runtime helpers from short package names (collections.CollectionUtils, jvm.Intrinsics) that don't match the real Kotlin standard library. As a result, this file and its siblings don't resolve against the actual runtime. They should use the genuine Kotlin library classes so the project builds and links correctly.

ArticleWithAuthors currently imports collections.CollectionUtils and jvm.Intrinsics. Its first-author accessor calls CollectionUtils.firstOrNull on getProfiles() and casts the result to Profile. Those package names aren't where the Kotlin standard library puts these helpers. firstOrNull lives on kotlin.collections.CollectionsKt, and the null checks live in kotlin.jvm.internal.Intrinsics. The sibling classes CommentWithProfile, ArticleBundle and the SQL query builder have the same problem, so I'm fixing them together to keep the package consistent.

For this file I only retarget the two imports and the one call site. I could write the logic by hand, for example returning null when the list is empty and otherwise profiles.get(0). But calling CollectionsKt.firstOrNull keeps the behaviour identical: null for an empty list, otherwise the first element. It also matches what the other classes do. A test should pin down that the accessor returns null when there are no profiles and returns the first profile otherwise. I'd also grep for any remaining references to the old helper packages.